In the payee list, recycled rows can show the wallet, merge and view-payee buttons for payees that have no wallet id or no related id. Each row should show those buttons only when its own payee has the matching id, so users don't act on actions that don't apply.

In the view holder's binding code in ViewPayeeAdapter, btnWallet and btnMerge are set to VISIBLE when getWallet_Id() is a valid string. btnViewPayee is set to VISIBLE when getRelated_Id() is valid. No branch ever hides them. A RecyclerView reuses holders, so a row first bound to a payee with a wallet id keeps its buttons visible when it is later rebound to a payee without one. The same happens with the related id. The comments above these checks already admit this.

The fix is to give each check an else branch that sets the buttons to GONE. I use GONE rather than INVISIBLE so that empty rows don't hold blank space. This should probably match how the layout lays out the rows by default, which still needs a look. A test should bind a holder to a payee with a wallet id and a related id, then rebind it to one lacking both. After the second bind, all three buttons should be GONE. I'll also update the comments.